On a blocked app's icon, the dark overlay should cover exactly the icon's own shape. Today it does not whenever the icon is not square or is drawn somewhere other than the fixed border spot. The overlay is stretched to the full icon size and anchored at the border offset, so it spills past the visible icon or misses parts of it.

In drawBlockedIcon, src is drawn at whatever bounds it carries, which is the aspect-fitted icon rectangle. The alpha mask is built differently. The bitmap is scaled to mIconWidth by mIconHeight, and the mask is drawn at mHighlightSize + mHightLightPadding on both axes. For a square icon that fills the slot, the two line up. For a wide or tall icon that gets fitted and centred, the mask keeps the full slot size and the corner offset while the icon is smaller and shifted, so the black overlay does not match what was drawn.

I take the size and the position from src.getBounds(). The bitmap is scaled to the bounds' width and height, and the mask is drawn at bounds.left and bounds.top, so the mask and the icon use one rectangle. I could instead recompute the fitted rect from the icon size and the highlight constants. That would copy the layout logic and could drift from it. Using the drawable's bounds cannot drift.

This relies on every caller setting bounds before the call. Empty bounds would make createScaledBitmap fail, and the callers still need a look for that. The comment on the method should describe the new behaviour. A test should draw a non-square blocked icon with the overlay and check that the darkened pixels match the icon's opaque pixels in both size and position.